The interstitial setup in AdManager requests a cache from Appodeal before initializing it. It does this on every call, even when an ad is already loaded. The cache request should come only after initialization, and only when nothing is cached yet. Otherwise an already-loaded ad should just be reported as loaded.

Right now the setup block applies the stored user settings, confirms, and sets the interstitial callbacks. Then it calls Appodeal.cache for the activity and adType, and only after that sets testing and checks isLoaded(). So cache runs before Appodeal.initialize. That ordering probably means the cache request is ignored or happens with a half-configured SDK. It also runs on the already-loaded path, where the comment says we should only report the cached ad via onInterstitialLoaded(false) without initializing again.

I'll move the cache call into the !isLoaded() branch, directly after initialize, and update the comment to say it initializes and then caches. I'm not dropping the explicit cache call, because nothing here shows initialize caching on its own. The loaded path stays as it is.

A test should check two things. When isLoaded() is false, cache follows initialize. When isLoaded() is true, neither is invoked and the loaded callback fires.